After a reward ad for one code ID has loaded, a request for a different code ID that fails cannot be retried: asking again with that ID does not produce a fresh load attempt or a new `ad_load_failed` signal. Each request should report its own outcome so games can retry cleanly.

Today `loadRewardAd` resets `currentAdCodeId`, `isAdLoaded` and `isAdLoadedSignalSent` before each request. It leaves `rewardVideoAd` holding whatever was cached for the previous code ID. Once an ad for another ID has loaded and the new ID's request fails, that leftover object probably satisfies a guard earlier in the method that treats the ad as present or in flight. The retry then exits early without reaching the SDK, and no second failure signal is sent. The fix belongs in that same reset block: clearing `rewardVideoAd` to null there means a new ID never inherits another ID's ad. I'm choosing this over special-casing the guard because the reset block already exists to start each request from a clean state. I'll extend its comment to cover the new line.

The existing `loadFailures` test becomes a scenario test. It loads a reward ad before initialising the SDK, then loads a real ad through the `loadAd` helper, then requests the empty code ID twice. It should pin down the full signal sequence: the uninitialised failure, `sdk_initialized`, `ad_loaded`, and then the empty-ID failure twice, once for each attempt. It should also check that `isAdReady()` ends up false, since the ad that loaded for the earlier ID must not count as ready for the new one.